The template post-notes screen registers a global layout listener on the activity's content view to detect when the soft keyboard opens. That listener is never unregistered. It keeps running, and keeps a reference to the fragment's state, after the fragment's view is gone. Reopening the screen adds another listener each time. The listener should only run while the fragment's view is alive.

Today the fragment adds a GlobalLayoutListener to the view tree observer of the activity's android.R.id.content. Its callback flips mStates fields such as isFont, fontHeight, isSoftInputShown, fontImg and inputImg depending on the reported height. The observer belongs to the activity's content view, not to the fragment's own views, so it outlives the fragment view. Nothing removes the listener. After the user leaves the screen, every layout pass still calls into a stale mStates, and the fragment stays reachable from the activity. Each return to the screen stacks one more listener on top.

I'll keep the listener instance in a local so it can be unregistered later. I'll tie removal to viewLifecycleOwner's ON_DESTROY using a LifecycleEventObserver. I use the view lifecycle rather than the fragment lifecycle because the registration happens during view setup and must match the view's lifespan. A fragment can rebuild its view without being destroyed, and that would otherwise leave duplicates. I'm not overriding onDestroyView because the listener lives in a local inside the setup block. The lifecycle observer keeps registration and removal side by side without adding a field. A test should open and close the screen several times, then trigger layout passes. It should check that only the current instance's state reacts and that the old fragment can be garbage collected.